The parameter names in ClearEditText are opaque: paramAttributeSet, paramInt, paramView, paramBoolean, paramCharSequence, paramEditable. They say nothing about what they hold, so the constructors, the focus handler and the text-watcher callbacks are harder to read than they should be. The surrounding views, adapters and click listeners have the same problem. I want these parameters renamed to the conventional names Android developers expect, such as attrs, defStyleAttr, hasFocus and s. This is a readability cleanup only. Behaviour, public signatures and call sites stay exactly as they are.

ClearEditText has three constructors. The two-argument one delegates with android.R.attr.editTextStyle, and the three-argument one calls super and then init. Init reads R.styleable.ClearEditText through obtainStyledAttributes and stores attribute index 0 as showClearBtn, defaulting to true. onFocusChange stores the focus flag in focused even when the button is off. When showClearBtn is set, it shows the clear icon on focus only if the text is non-empty, and hides it on blur. onTextChanged updates the icon only when showClearBtn and focused are both true. All of this works. The only issue is that the parameters carry meaningless paramX names, which make the focus and text logic read worse than it is.

I'll rename to the standard framework vocabulary so readers recognise the contract at a glance. That means attrs and defStyleAttr for the View constructors, view and hasFocus for OnFocusChangeListener, and s for the TextWatcher callbacks, matching the framework's own parameter names. I considered renaming only where a parameter is actually used. I decided against it and also renamed the unused parameters of afterTextChanged and beforeTextChanged, so the file is consistent and no paramX names are left for someone to copy.

The rename touches only locals and parameters. Java overrides are matched by signature, not by parameter name, so the @Override methods still bind, and no caller can observe the change. I need to check that each new name shadows nothing. The name focused is a field, but the new parameter is hasFocus, so this.focused = hasFocus stays unambiguous. I also need to check every use inside a method body, such as the obtainStyledAttributes call and the length checks, so that no old name is left behind to break the build.

The same cleanup goes through the sibling classes for consistency: ViewPwdEditText, ParentCategoryAdapter with position, convertView and parent, and the talk-list click listeners. There, assignments like this.activity = activity depend on the explicit this qualifier, which I'll keep. No behavioural test is needed. A successful compile is the main check. An existing UI test, if there is one, should still show the clear icon appearing only while the field has focus and holds text.